The setup code in FragmentFrases, which wires the action buttons (random phrase, favourites, share, Facebook, Twitter, WhatsApp, previous, next, more phrases) and sets the root background, wraps every findViewById result in a cast to Button or View. None of those calls needs a Button. Each one only uses View methods such as setOnClickListener, setVisibility and setBackgroundDrawable. The casts add noise, draw redundant-cast warnings, and would throw ClassCastException if a layout ever switched one of these buttons to an ImageButton or another View type. Clean this up without changing behaviour.

The fragment's setup method looks up each control through getView().findViewById(...) and immediately casts the result. For R.id.fragmentRoot it casts to View, which is redundant since findViewById already returns a View. For R.id.btnAleatorio, btnVerFavoritos, btnCompartilhar, btnToogleFavorite, btnCompartilharFacebook, btnAnterior, btnProximo, btnWhatsapp, btnCompartilharTwitter and btnMaisFrases it casts to Button. After every cast the code calls only methods declared on View: setOnClickListener, setVisibility and setBackgroundDrawable.

The Button casts therefore add nothing. They also tie this code to the exact widget class in the layout XML. If a designer turns one of these into an ImageButton, an ImageView or a custom view, the cast fails at runtime with a ClassCastException. Nothing in the code itself needs that coupling. The View cast on fragmentRoot is a no-op and is the kind of thing lint flags. So the job is to drop the casts and call the View methods directly on the findViewById result.

I considered pulling getView() into a local variable, or caching each view in a field. That would read better, especially in the WhatsApp branch, where btnWhatsapp is looked up twice, once for setVisibility and once for setOnClickListener. But it widens the change and moves code around. Keeping each call in its current form, with only the cast removed, keeps this a pure cleanup that is easy to review. Repeating the lookup costs little and behaves exactly as it does now.

Edge cases are few. Removing a cast cannot change which method is called, because all of these methods are declared on View and Button does not overload them in a way that matters here. Null handling stays the same: if getView() or a findViewById call returns null, the code throws a NullPointerException before and after. The WhatsApp visibility logic, which shows the button only when PkgManager.isPackageExisted("com.whatsapp", getActivity()) is true and sets it to GONE otherwise, is untouched. The listeners, which delegate to methods such as btnCompartilhar_onClick(null) and btnToogleFavorite_onClick(null), keep the same anonymous classes. setBackgroundDrawable is deprecated, but replacing it with setBackground would raise the minimum API level, so I leave that call as it is.

Once no cast to Button remains, the android.widget.Button import may be unused. Other parts of the file may still reference Button, so I need to check before removing the import. No other files need changes, and the layout XML stays as it is.

There are no dedicated tests for this fragment that I can rely on, so verification is mostly behavioural. An instrumentation or Robolectric test should inflate the fragment and click each button, and check that its listener fires. It should also check that btnWhatsapp is VISIBLE when the WhatsApp package is reported present and GONE when it is not, and that the root view gets the background drawable. A useful extra check is to swap one button in a test layout for an ImageButton and confirm that setup no longer crashes, since that is the failure mode this cleanup removes.